Two test classes each carry their own nearly identical helper that puts a new game's party into a stage's field at a given story progress. One is fixed to stage 17 and the other takes a stage. Any fix has to be made twice. This setup should live in one shared place so the tests stay consistent.

Right now MenuTest has a field(progress) helper that always enters stage 17, and MapTest has field(stage, progress). Both do the same steps. They call Phone.newParty, set Phase.current, clear app.flightBlocked, build a new StageScreen, call enterSub(stage, 1), switch app.state to STATE_GAME with stateChanged, sleep 400 ms, and return the screen. The bodies differ only in whether the stage is hard-coded. Phone already holds the shared test steps such as newParty and press, so the setup belongs there as a static method taking the AppMidlet, the stage and the progress.

I'll keep the body exactly as it is so that timing and state stay the same, including the 400 ms wait and the cleared flightBlocked flag. Callers that set flightBlocked to true afterwards still work. Both local helpers go away. MenuTest callers pass 17 explicitly, and MapTest callers just gain the app argument. The method throws InterruptedException, and the test methods already declare Exception, so callers need no other change. The existing menu and map tests serve as the check. No new assertion is needed.